The photo booth misbehaves in three ways. First, during a capture the loading indicator, the countdown text and both preview images are updated from the capture and watcher threads rather than the JavaFX thread. This risks glitches or exceptions. Second, on a touchscreen a single tap on the single or series button starts the capture twice. Once comes from the touch and once from the mouse release JavaFX synthesizes, so a second countdown runs behind the picture screen. Third, when gphoto2 fails to save a picture, the booth hangs on the capture screen forever. It should go back to the picture screen with no new picture added.

Today CaptureCtl's countdown timer task wraps only part of its UI work in Platform.runLater. It clears the countdown graphic and text there. It then sets pictureLoadIndicator visible and hides countdownText directly on the timer thread before calling takePicture. takePicture itself sets the capture image and pictureCtl's image on whatever thread it runs on. In FilesWorker the capture watcher sets the indicator's progress and visibility from its own thread. The upload progress bars are also bound off the FX thread. All of these are scene-graph mutations from background threads, which JavaFX does not allow.

The fix is to move each of those mutations into Platform.runLater. The alternative would be to run the whole capture on the FX thread, but that would block the UI while gphoto2 and the file watcher wait. The indicator and countdown visibility changes fit naturally into the runLater block that already exists in the timer task. The image updates in takePicture get their own block, so scaling stays on the worker thread. The progress bar binds in FilesWorker get the same treatment. The ordering still holds: the runLater for the images is queued before ScaleWorker.scale(newImage, 2) continues.

The double tap comes from PictureCtl. singleCaptureReleasedEventHandler handles any InputEvent, and the series button has separate mouse and touch release handlers. On a touchscreen JavaFX delivers TOUCH_RELEASED and then a synthesized MOUSE_RELEASED, so both paths fire. I'll skip the action when the event is a MouseEvent with isSynthesized() true. The background swap stays unconditional. Real mouse clicks are not synthesized, so they still work.

The hang after a failed capture is in waitForImageAndCapture. CaptureWorker.now returns once gphoto2 ends. If nothing landed in src, no ENTRY_CREATE event ever arrives and watcher.take() blocks forever. I'll check newImage.getSrc().exists() right after capture. If the file is missing, the method closes the watcher and returns the image just as the interrupt path does. The interrupt path also gets a watcher.close(), which it currently lacks. What happens downstream with an image that has no file still needs a look. The test expects the flow to return to the picture screen without adding a picture. I'll verify that the calling code does not call addImage or rebuild the gallery with a phantom entry.

Booth's test helper gains a tap that fires a touch release followed by a synthesized mouse release, mimicking the real device. release stays a plain unsynthesized mouse release.

Tests should pin down three things. In the single-shot test, listeners on the indicator's visible and progress properties, the countdown's visibility, and both image properties should record whether each change ran on the FX thread. The test asserts at least five records and none false. A tap on single then series should yield exactly one and four new pictures respectively. The graphics test clears the recorded countdown graphic changes and checks that no further countdown graphic changes arrive during a 2500 ms wait. For failure, replacing FilesWorker.getTempPath() with a plain file makes gphoto2 unable to save. The test then expects the capture screen, a return with the picture count unchanged, and no next-numbered jpg in the source path, with the file removed in a finally block.